The formula code uses type names that say nothing about what they are. The evaluator class sproMa and its sibling formula parsers and writers refer to sprXTa for the cell that owns a formula. For the object that resolves defined names by index, they use sprVNa and sprTna. Anyone reading formula tokenising or name lookup has to chase these types down to learn that they are a worksheet cell and two pivot-related lookup tables. Those types should carry descriptive names, and every use in the formula code should follow, with no change in behaviour.

In sproMa, the field spr___5 holds the cell currently being evaluated. It is set through spr___17 and spr___84 and read back through spr___66, and all three are typed as sprXTa. The name lookup around line 4223 checks whether spr___13.spr___25() is an instance of sprVNa or sprTna. It then calls spr___76 or spr___66 on the cast object to find an entry index, and builds a six-byte token whose first byte is 24. None of this logic is wrong. The problem is only that these type names are unreadable, so I am renaming the types: sprXTa becomes WorksheetCell, sprVNa becomes PivotCacheDefinition, and sprTna becomes PivotCalculatedItem.

I could add comments at each use site instead, but comments would have to be repeated in sprtNa, sprAMa, spruMa, sprkOa and elsewhere, and they would drift apart. Renaming the types fixes it once. The checks and casts keep the same order, with the cache-definition branch before the calculated-item branch in sproMa and sprtNa, so dispatch is unchanged. The method names called on those objects (spr___76, spr___66, spr___65, spr___22, spr___75, spr___64) stay as they are. I am deliberately limiting this to the type names.

Every file that declares, casts to, or takes these types has to change with it. That includes the public signatures spr___17, spr___66 and spr___84 here, and their matches in sprtNa, so any callers outside these files probably need a look too. Since this is a pure rename, compiling the project is the main check. Existing formula round-trip tests should keep passing, especially ones that resolve named references through each of the two lookup types, or that reference another cell's formula through the current cell.